The import block in this file is out of order. The Koin `GlobalContext` import sits after the `sg.com.selsadex` imports instead of in alphabetical order with the other third-party imports. This breaks the project's import ordering and makes lint or formatter checks noisy. The imports should be sorted, with no change in behavior.

The file imports `org.koin.core.context.GlobalContext` below the long run of `sg.com.selsadex.platform.android...` imports, just before `unnamed.MoEngageInitializer2`. Every other group follows lexicographic order: `kotlinx.coroutines` entries, then `sg.com...`, then `unnamed`. So `org.koin` is the one misplaced entry. It belongs right after `kotlinx.coroutines.launch` and before the first `sg.com.selsadex` import. That placement is probably what ktlint or the IDE's optimize-imports step expects.

The fix is to move that single import, not reorder the whole block, since everything else is already in order. It is purely cosmetic. Kotlin import order does not affect resolution, and `GlobalContext` is still imported exactly once, so no call sites change. Nothing else needs touching and no test is required. The main check is that the build and any import-order lint still pass afterwards.